On the box screening screen, choosing a filter in the filter dialog (minimum price, maximum price and tags) works only for the first page. Loading more or pulling to refresh quietly drops the filter. The list then fills with unfiltered boxes that sit beside the filtered ones. The filter should stay in force for paging and refresh until the user picks one of the sort headers (compare, newest, price). Picking a header means they want a plain sorted list again. Without this, the filter feature is misleading past the first page.

Right now the ScreenEvent handler builds a tag string from the event's tag list by stripping brackets, "null" entries and spaces. It then calls mViewModel.getBoxList directly with the id extra, the min and max strings, the tags and the current mPage. Nothing is kept afterwards. initRequest is probably what paging and refresh call, though I should confirm where it is invoked. It only checks the "id" intent extra: with an id it sends just the id, and otherwise it sends sortBy. So the next page after a filter goes out with empty min, max and tag values. That is the whole bug: the filter lives only in one local call.

The fix is to remember the last filter in fields: a flag isScreen plus mMinString, mMaxString and mTagString, set in the ScreenEvent handler. initRequest checks the flag first and, when it is set, repeats the filtered call with the stored values and the current mPage. I could have re-read the ScreenEvent instead, but the event is transient and holding on to it is awkward. Plain strings are simpler and already in the form getBoxList takes. Keeping the existing id and sortBy branches untouched means every other path behaves as it does today.

Leaving filter mode matters as much as entering it. The three header click handlers (compare toggle, newest, price toggle) each set sortBy, reset mPage to 1 and call initRequest. Each needs to clear isScreen before that call, or the header click would send the stored filter again and ignore the chosen sort. I keep the stored strings as they are, since the flag alone gates their use. Whether the filter dialog resets mPage before posting its event still needs a look. I am not changing that here, and the handler keeps passing mPage as it does now. With an id the filtered call sends the id along with the filter, the same as the handler does today.

A test should post a ScreenEvent, then trigger load-more and refresh, and check that getBoxList gets the same min, max and tags with the new page number. After tapping each sort header, it should check that the request goes back to the id-only or sortBy form with mPage at 1.